The equipment dialog's dismiss listener holds its dialog as `e.b.c.h_2` and `e.b.c.r`, and nobody can tell what those types are. It should refer to the real AndroidX AppCompat dialog types instead, as the neighbouring equipment confirm listener is being changed to do, while the button still just closes the dialog.

Right now EquipmentDismissListener keeps a final field of type `e.b.c.h_2`, takes one in its constructor, and in onClick copies it into a local of type `e.b.c.r` before calling dismiss(). It also reads `EquipmentActivity.NO_FLAG` into a local that goes unused. These type names say nothing about what they are. The local's type only works if `h_2` is a subtype of `r`, which matches AlertDialog extending AppCompatDialog. I'll use `androidx.appcompat.app.AlertDialog` for the field and constructor, and AppCompatDialog for the local. That keeps the same shape and the same dismiss behaviour. The unused NO_FLAG read I'll leave alone for now.

EquipmentDialogConfirmClickListener is switching to the same AlertDialog type, so both handlers for one equipment dialog agree. Whoever creates this listener, probably EquipmentActivity, still needs a look to confirm it builds an androidx AlertDialog and not the framework `android.app.AlertDialog` that the new register code uses. A test should check that clicking the dismiss button closes the dialog and does nothing else.